The spin screen has three problems. When a network call fails, it closes the progress dialog and tells the user nothing. The second video-ad flag from the server never reaches the video-ad setting. The random pick never lands on the last entry. Users should see a connection warning, and every entry should be reachable.

In SpinActivity the onFailure callback only calls hideProgressDialog(), so a dropped connection just looks like nothing happened. There is a showCheckConnection(Context) helper that TaskBanner can call statically as SpinActivity.showCheckConnection(getActivity()). I'll call it with SpinActivity.this in the failure path. TaskBanner also calls it from its own onFailure, behind an isAdded() check so it doesn't run on a detached fragment.

Two more bugs are in the same file. The flag parsing reads "video_ad2" but passes it to setViewAd2. That value is then overwritten by the "view_ad2" line two lines below, so VideoAd2 is never stored. Preferences needs a setVideoAd2 writing the "VideoAd2" key, and the call should use it. In getRandomIndex, rand.nextInt(data.size() - 1) excludes the last element. It also throws when data has exactly one item, because nextInt(0) is illegal. Using nextInt(data.size()) fixes both cases, though an empty list would still throw, so callers probably need a check. A test should confirm that every index from 0 to size-1 can be returned, and that VideoAd2 and ViewAd2 hold their separate server values.